Several local names in the transfer session activity are misleading or break the file's conventions, and that slows reviewers down. The connectivity manager field carries an "m" prefix while every other field in the class (wifiManager, inputMethodManager, transferManager) does not. The animators that widen and shrink the finish button are called "duration", which reads like a time value. The friend-app message panels are held in a variable called "inflate", which names the action rather than the view. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

This activity is long, and most of it already follows one style: fields are plain camelCase with no prefix, such as wifiManager, inputMethodManager, exitingSession and connectPending. The one exception is mConnectivityManager. It is assigned in the setup code next to wifiManager and inputMethodManager, and it is read in two places: the WifiConnectUtil.isConnectedTo check in the receiver connect path and the WifiConnectUtil.isWifiConnected check before HotspotManager.enable during cleanup. I will rename it to connectivityManager and update those three uses. Since the field is private, nothing outside the class can reach it. I should still search the project to make sure nothing touches it by reflection, though that seems unlikely.

The finish-button animation code has two cases, and each builds a ValueAnimator through ofFloat(0.0F, 1.0F).setDuration(300L) and stores it in a local named duration. Because setDuration returns the animator, the name probably just copies the last call in the chain. It reads badly at duration.addUpdateListener and duration.start(). Both animators change the finish button's layout width from the animated fraction; the second uses 1.0F minus the fraction to collapse it. So widthAnimator describes both. The two locals sit in separate switch-case blocks with their own braces, so giving them the same name causes no clash.

The friend-app message code inflates layout_room_msg_others_apk in two branches: one for a negative appCount, meaning the peer has not replied yet, and one that shows either a share prompt or the peer's app count. Both hold the root view in a local named inflate. appPanel fits better, because the view is the panel that gets tagged with the peer, filled with avatar, title and content, and then added to messageContainer. The first declaration sits inside the if (appCount < 0) block, which returns, and the second comes after it in the enclosing scope. Java forbids a local from shadowing another local still in scope, but here the first block's scope has ended before the second declaration. The code already compiles with both named inflate, so it will compile with both named appPanel.

I am keeping the change to renames only. It is tempting to also clean up the repeated findViewById calls for R.id.tvGetIt, since the first branch looks the view up twice and the second three times, or to shorten the fully qualified R references. But that would mix refactoring into a naming change and make review harder. The anonymous listeners capture finishButtonLayout and v, not the renamed locals, so they are unaffected.

There are some edge cases to watch. Every reference inside each block must be renamed together: a leftover inflate or duration would either fail to compile or, worse, point at some other variable. In these blocks no other variable with those names exists, so a missed spot fails loudly. The setTag(appCount) calls, the click listeners (ShareClickListener, FriendAppsClickListener and the inline waiting-text listener), and the padding reset on transferListView must all stay on the same view objects.

No test should need new assertions, because behaviour does not change. What matters is that the project compiles and that existing behaviour holds. The finish button should still expand in case 2 and collapse when moving away from state 2. Friend-app panels should still appear with the right text and tag for negative, zero and positive app counts. The hotspot re-enable in cleanup and the connected-to-target check should still use the same connectivity manager instance from getSystemService.